The chat-record search screen (the fragment with the "records" and "favourites" tabs) no longer builds. It still calls the empty-state widget, the IM view model, the search and favourites request classes and the chat and favourite-detail routes by names and parameters those classes no longer have. The screen should build again and behave as before: the same empty state, paging and pull-to-refresh for both tabs, and the same navigation into a chat at a message or into a saved item's detail page. Its sibling file, link and image record fragments are being brought in line at the same time.

Right now this fragment configures and toggles its empty view through methods called `j`, `V` and `P`. It is unclear what those names mean. It also loads favourites through `imViewModel.fetchMessageCollectList` and observes `imViewModel.messageCollectList` and `changeFilePath`. It builds `ImSearchChatMsgListReq` with `current`, `pageSize`, `messageType`, `senderId`, `chatId` and `searchKeywords`, and `ImMessageCollectListReq` with `pageSize`, `nextOffset` and `messageType`. None of these match the current shapes of those types. The sibling fragments are moving to `setConfigResources`, `hideEmpty`, `messageCollectList(...)` as the request call and `messageCollectListLive` as the observed data. So the view model now probably uses the plain name for the action and a `Live` suffix for the data, and I follow that here, including `changeFilePathLive`.

This is a rename pass, not a redesign. I could add adapters or keep the old names as aliases, but these calls come from several fragments against one view model. Matching the names the other fragments already use keeps them consistent and avoids a second set of names. For the empty view, `setConfigResources` takes the same string and mipmap resources. `showEmptyWithListener` takes the view plus the same empty trailing lambda. `hideEmpty` replaces the show-content call. The arguments stay the same, so the visible empty state should not change.

For the requests, I map each argument to its new name by meaning. `page` gets the current page, `size` stays 20, `type` stays empty for `ChatSearchType.ALL` and otherwise gets `searchType`, `userId` gets the IM user id, `friendId` and `groupId` come from the shared search model, and `keywords` gets the keyword. For favourites, `limit` is 20, `offset` is the cursor, `type` follows the same ALL rule, and `keyword` still uses `orEmpty()`. I need to check that `keywords` on the search request accepts a nullable value, because `searchViewModel.keyword` is passed without `orEmpty()` there. The route builders change the same way. The chat route takes `targetId`, which is still the group id when present and the friend id otherwise, plus `positionSequence`. The favourite-detail route takes `messageId`.

The cursor handling stays the same and I have to keep it that way. Refresh and the remove event set `nextOffset = null` before requesting, and the observer uses `nextOffset == null` to decide whether to replace the list or append to it. Only the names around this change. If I reordered anything while renaming, a refresh could append duplicates. The record tab's `isFirstPage()` check also stays as it is.

The forward-confirmation dialog's dismiss hook currently calls `dialog?.dismiss()` with two parameters. It becomes an empty `setDismissMethod { }`, probably because the hook's signature changed. I still need to look at what that hook now expects. If it runs as part of dismissal, calling dismiss inside it was redundant anyway. Either way, I should confirm that outside-touch cancel still closes the dialog, since `setCanceledOnTouchOutside(true)` stays.

A test should pin down the request contents. The favourites request should use limit 20 and a null offset on refresh, and the stored offset on load-more. The search request should use size 20 and the current page. Type should be empty for ALL. The chat route should get the group id when one is set and the friend id otherwise. It would also help to check that an empty first page shows the empty view and that a non-empty first page hides it.